In the sign-in day strip, the claimable day's shake animation keeps gaining listeners for as long as it runs. Also, a row reused for another day can keep shaking. The shake should carry one listener however long it plays, and should stop when its view is rebound.

Right now, when a day is claimable and not claimed, the adapter builds an ObjectAnimator with a 500 ms duration, infinite repeats and reverse mode. It then calls startRotation from inside addUpdateListener, so the call runs on every animation frame rather than once. startRotation probably attaches a listener to the animator each time it runs, so the listener count grows with every frame. The plain fix is to call startRotation(this, binding, this) once while setting up the animator, before start(), and to drop the per-frame wrapper.

Recycling is a second problem. rotationAnimator outlives a single bind. If a view that was shaking is bound to a claimed or non-claimable day, the shake keeps running. So at the start of each bind I cancel rotationAnimator, but only when its target is this binding's tvStatus. I do not want to cancel a shake that belongs to another row. The test reads rotationAnimator through reflection, idles the main looper for a second, and checks that listeners.size is exactly 1.